The CAN tests that open the first available channel right after creating the handler are unreliable. The handler's window queues its first channel-list REFRESH on the Swing event thread, and that refresh can run at the same moment the test is opening a channel. The tests should wait for that first refresh to finish before they choose and open a channel, so they pass every time.

Right now the test creates the handler, places objects on SimulatedCanBus, and straight away calls gatherAvailableChannels().get(0) and openChannel. Building the handler probably queues an initial REFRESH on the event dispatch thread, and that refresh fills the window's channel list. Nothing makes the test wait for it. So the refresh can interleave with the test's gather and open calls and leave the list or the channel state unpredictable. I still need to check exactly which state the refresh touches.

The simplest fix is to call SwingUtilities.invokeAndWait with an empty runnable just before gathering channels. Events on the EDT run in order, so this returns only after everything queued before it, including that first REFRESH, has finished. The sleeps and polling the code might otherwise invite are slower and still racy. invokeAndWait throws checked exceptions, so connect() in CanFramesTest needs throws Exception, and the test method here probably declares it already. The same pattern belongs in both test classes. The test should then show that openChannel on the first listed channel succeeds every time.